The bean that holds a qualification's form entries (form name, minimum price, gifts) has a meaningless class name, PQTStubbornLammieDisillusionBean. That makes the code that shows qualification styles hard to read and follow. It should carry a name that says what it represents. Behaviour must stay exactly the same.

Today QualificationStyleHolder.showQualification_Style_Child_AdapterHoldler takes a List<PQTStubbornLammieDisillusionBean>. It reads getForm_name and getMini_price from the element at the given position and puts them into name_tv and price_tv. Nothing in that class name tells a reader it is a form entry of a qualification. The same type also runs through QualificationStyleAdapter, and through PQTCircumscribeSnowberryBean and PQTRatproofWeedicideBean, whose forms fields and getters and setters use it.

I'm renaming it to QualificationFormBean in the same childbean package. The getters stay as they are, so the holder's body does not change. Only its import and parameter type follow the new name. Every reference has to move together or the build breaks. That includes the javadoc in PQTRatproofWeedicideBean that names the type, and probably other callers that still need a look. The serialized class name changes, so previously serialized instances would probably no longer read. There is no logic to test here. A successful compile, with the list still showing form name and price, is the check.